Applying the AND or OR operator to a tree selection that mixes fuzzy sets with other nodes, such as a fuzzy variable, crashes with a ClassCastException. Only the first selected node is checked for being a set. Users should be able to apply the operator to such a selection without an error, with only the selected sets used as operands.

In the "andOperator" and "orOperator" branches of actionPerformed, the code checks only that fuzzyTree.getCurrentNode() is a FuzzySet. It then loops over every element of fuzzyTree.getCurrentNodes() and casts each one to FuzzySet. If the selection also holds a variable or any other FuzzyBasicElement, that cast throws, and the operation fails partway. By then some operands may already have been added to the operator.

The simplest fix that keeps the current flow is to skip non-FuzzySet elements inside each loop before the cast. Rejecting the whole selection would punish a harmless extra click. parent is still taken from the last FuzzySet in selection order, as the existing comment says. Skipped nodes no longer count for it. One edge case stays: the first node must still be a set for anything to happen. A test should select a set, a variable and another set, run both AND and OR, and check that no exception is thrown, that exactly the two sets become operands, and that the result goes under the last set's parent.